The mosque settings code writes its DataStore preferences through a project-local wrapper (updatePreferences / edit from a work2 package). It should use the standard androidx DataStore edit extension instead, so that the settings write paths stay consistent with the library's own API.

Today SubscribeToNewsContinuation writes the subscribe-to-news flag by calling updatePreferences from app.work2 on the settings repository's dataStore, passing a SaveOtherFlagAction. After that it saves the same boolean through userDataRepository. The sibling setters for mosque times go through their own wrapper, an edit function from com.braverix.app.work2 that takes the dataStore as an argument. So there are two local helpers doing what the androidx extension already does. I will switch all three call sites to androidx.datastore.preferences.core.edit and call it as an extension on dataStore.

The order of writes does not change: the DataStore edit runs first, then the userDataRepository save, so an exception in the edit still means the second write does not happen. One thing still needs a look. The androidx edit expects a suspend transform over MutablePreferences, so SaveOtherFlagAction, MosqueTimesPrefWriter and AdhanClockPrefWriter probably have to have that function type. A test should check that the flag lands in DataStore and that userDataRepository is not written when the edit throws.